The dialog label switch in MyAlertDialogFragment matches the raw numbers 1, 2 and 10 instead of the named dialog ids in Constants. If any of those ids is ever renumbered, the title/name label silently stops being set. The switch should follow the named ids so that renumbering them is safe.

Right now the label switch in MyAlertDialogFragment sets the TextView to R.string.title for dialog ids 1 and 10 and to R.string.name for id 2, and leaves the layout text for any other id. A comment says those literals stand for DIALOG_NEW_NOTE, DIALOG_NEW_DIRECTORY and DIALOG_EDIT_NOTETITLE. The Javadoc in Constants also warns that changing those constants breaks the labels. That coupling exists only in comments. I'll switch on the Constants fields directly. They are static final ints, so they work as case labels. The literal comment goes away, and the note in Constants shrinks to say the ids must stay unique because both dialogs switch on them.

Callers such as NoteList pass 10, 1, 3 and so on. They need the same treatment, or a renumbered constant would still mismatch at the call site. The behaviour should not change. A test should confirm that DIALOG_NEW_NOTE and DIALOG_EDIT_NOTETITLE show the title label, DIALOG_NEW_DIRECTORY shows the name label, and an unrelated id keeps the layout text.